The accessors on Place do not match the data they hold. A stop's display name is stored and read through the "city" accessors, and most other attributes are similarly mislabelled. Anyone reading or writing a station name gets confusing code. Each accessor should carry the name of the field it actually holds.

Today the station serializer writes the XML "name" attribute from getCity(), the "city" attribute from getShortName(), and so on. Callers that want a stop's name therefore use setCity and getCity. The parser, TripDetailsView, TripDetailsMap and the tests all do this. Once Place is renamed to follow its XML attributes, getCity means the real city, and every caller that means the stop name has to switch to the name accessors. I could rename only the serializer and keep callers on the old names, but that would leave the same mismatch in the code people actually read.

In this database test, the round-trip case puts quotes and an ampersand into stage 1's journey place. It then checks that they survive saving and reloading the saved addresses. The test is really about escaping the stop's name. If it kept using setCity, it would still run but would quietly test the city attribute instead. So it should set and read the name, and keep the note and the service attribute value with its "<" as they are. The other callers still need a look to confirm that each one means the name and not the city.